The task-completion callback type in com.bribeza.base.task has an unclear name, PriceCoursePremature_2, that says nothing about its purpose. It should carry a descriptive name that says it listens for task completion, so callers like the time reporter, auth and credit code read clearly.

PeriodicTimeReporter keeps a callback field and takes one in start(timeText, callback), both typed as com.bribeza.base.task.PriceCoursePremature_2<Calendar>. The reporter hands a FieldFolateVariations_2<Calendar> task to whoever listens, and CallingActivity reads the time out of it through FocusHyphenDissenting() to call showTime. The type name gives no hint that this is a completion listener. So I am renaming the interface to OnTaskCompleteListener and updating every reference. Its single method, PriceCoursePremature, stays as it is. Renaming that method too would touch every anonymous implementation's @Override, so I leave it for a separate pass.

This is a pure rename with no change in behaviour. Every user has to move together, or the build breaks. That covers CallingActivity's anonymous class, AuthValidator, AuthManager and the listener lists in CreditManager, plus any imports. I will grep for any leftover PriceCoursePremature_2 references. The real test is that the project compiles and the calling screen's time display still updates.